The private class that lays out each hidden-app card row is named `HiddenAppItemDetails`, but its KDoc comment says it holds the row layout. The name should match what the class does so readers don't expect a details panel. This is part of a wider naming cleanup in the hidden-app feature.

The class is private, and its comment (in Korean) describes it as the composable holding each hidden app card's row layout. It takes `app`, `provider` and `state`. `HiddenAppItemContent` builds it inside a `Surface`-like block with `shape` and `AppColors.surfacePrimary`. The name `HiddenAppItemDetails` suggests an expanded details view, which misleads anyone reading `HiddenAppItemContent`. I am renaming it to `HiddenAppItemRow` to match the comment, and I am leaving the comment as it is.

Because the class is private, the only reference to update should be the call site in `HiddenAppItemContent`. Nothing outside the file can depend on it, so behaviour and the constructor arguments stay the same. Other renames in this cleanup are separate and do not touch this class: the `...Message` collector parameters, `item` instead of `it`, and `TIRAMISU` instead of 33. No new test is needed. The file compiling, along with any existing UI tests for the card, is enough.